parseAdOrder allocates an Integer array sized to the number of two-character slots, but it only reads that array's length. Its real output goes into the kept list. The unused allocation makes the code misleading to read. The parsing behaviour must stay the same.

Right now parseAdOrder creates adOrderarray, an Integer array of size adorder.length() / 2. The array is used only for its length: once as the loop bound and once to decide whether the current slot is the last one. The pairs that are kept get collected in the kept ArrayList. Because of this, a reader would expect adOrderarray to be filled and returned somewhere, but nothing ever writes to it.

I'll compute the slot count once as a plain int, slotCount, and use it in both places. The loop bound stays i < slotCount and the last-slot check stays i < slotCount - 1, so the last slot still reads to the end of the string. I still need to check the rest of the method to confirm nothing after the loop refers to adOrderarray. A test should pin down the documented examples: "20301050" gives {20, 30, 10, 50} and "202110" gives {20, 10}. It should also cover an empty string, which gives an empty result.